The comparator that orders matched channels refers to the pair, triple and comparison helpers through short cryptic names (q_2, a_2, b()). It should use the standard Kotlin Triple and compareValues names, so that readers can tell what is compared and in what order.

Today the compareByDescending comparator in GameChannelMatch.matchChannels casts both operands to q_2, takes their b() component and passes them to a_2.a with the operands swapped. Judging by the sibling code, q_2 is a three-part tuple whose a() is the channel and whose c() is the tie-breaker, so b() is probably the middle component and a_2.a is probably a null-tolerant compareValues. I want the code to say so directly: cast to kotlin.Triple, read getSecond(), and call ComparisonsKt.compareValues. I keep the swapped operand order so the sort stays descending.

The same renaming has to land in the thenByDescending comparator (getThird), the matchChannels$6 lambda that unwraps the channel via getFirst, and the findGameForChannel comparators over Pair. Otherwise the casts won't line up. A test should sort a few triples and check that the order is descending by the second component, that ties fall back to the third component, and how null values are ordered.